Several fields in the event details screen have names that say nothing about what they hold. There is an all-caps TASK1 for the participant refresh task, CoverloadTask with odd casing, titleView2 and gridview2 with stray numeric suffixes, task1 for the finish task, and dialog1 for the cancel-reason dialog. The same numbered-dialog habit shows up in sibling activities. This makes the code hard to read and easy to confuse when tasks are cancelled. The names should describe each field's role and follow normal Java casing. Behaviour must stay exactly the same.

Right now the activity keeps a set of fields whose names carry no meaning. TASK1 holds the EventRefreshTask that reloads participants, and it is written like a constant even though it is reassigned every refresh. CoverloadTask holds the CoverLoadTask used to fetch a default cover by category, and its capitalisation makes it look like a type. titleView2 and gridview2 are the title TextView and the participant GridView. task1 is the EventFinishTask. dialog1 is the cancel-reason dialog. Inside showCancelDialog there is also a local called window1. None of these numbers mean anything in this file, and only one title view or grid view exists here.

This matters most in the teardown method. There the refresh and info tasks are cancelled only when event is non-null, while the cover, task, finish and action tasks are always cancelled. With names like TASK1 and task1 sitting next to each other and next to a plain task field, it is hard to check that the right objects fall under the right condition. Descriptive names make that code read the same way its comment does.

I am choosing a plain rename to role-based names in lowerCamelCase: refreshTask, coverLoadTask, finishTask, titleView, participantGridView and cancelDialog, plus window for the local. I considered restructuring first, for example gathering the tasks into a collection and cancelling them in a loop. But that would blur the deliberate asymmetry, where refresh and info are skipped when event is null. It would also mix a behavioural change into what should be a naming cleanup. The field named task stays as it is for now. Its role needs a separate look before I rename it, so I am not guessing at a name. The pageradapter and sign_up fields are also left alone in this pass.

The edge to watch is every reference to the renamed fields. cancelDialog is package-private and is read from the nested CancelDismissListener through activity.cancelDialog. finishTask and actionTask are package-private too, so other classes in the package may touch finishTask and probably need a look. In refreshParticipants, the cancel-then-recreate pattern must keep pointing at the same field, or a stale task would keep running. The same applies to both cover-loading branches. In showCancelDialog, the local window must not shadow anything the listeners rely on. The listeners get reason and event passed in directly, so that is fine.

The same cleanup applies to sibling activities. In EventNotificationCoverStoreActivity, dialog3 becomes previewDialog, and the nested listeners that dismiss it through the activity reference are updated. In MusicEventActivity, dialog4 becomes publishDialog, with its three click listeners updated, and the catch variable becomes e. In EventNotificationDetailsActivity, titleView3 becomes titleView. Two of those have nested classes that reach the field through an activity reference, and a missed one would fail to compile, so the compiler catches any leftovers.

No behaviour should change, so a test should confirm that. Opening the details screen with a loaded event should fill the title and the participant grid. Leaving the screen should cancel the refresh and info tasks only when an event was loaded. The cover task should be cancelled and recreated when the event has no covers. Tapping cancel in the cancel-reason dialog should dismiss it. A compile of the whole module is the main guard, since every stale name reference is a compile error.